The shared alert/dialog helper in the common package is named CommonDialog, which reads like a Dialog subclass even though callers only use it to pop up alerts. It is being renamed across the app, so every controller and fragment that imports or instantiates it must follow, or the build breaks.

This popular-list Retrofit controller imports CommonDialog, declares mCommonDialog with that type, and creates a fresh instance from mContext on every request, alongside the LoadingDialog. Nothing here uses it beyond that, but the import and field type alone tie the file to the old class name. Since the helper in com.valmefen.mcbt.common is getting a new name, this file has to move to AlertHelper or it will not compile. I keep the field name mCommonDialog as is: renaming it too would touch every reference in each controller and fragment for no behavioural gain, and the same field name is kept everywhere else that changes.

The same swap applies to the event, brand, home and home-temp list controllers and the free-delivery fragment. In OneFragment the method showDoubleAlert is also renamed, to showTwoButtonDialog, so any other call sites probably need the same update. There is no behaviour change to test; a clean compile and the existing dialogs still appearing on request failures are enough.